The MIME header-value helper (the codec used for encoded words, extended parameter values and safe-text checks) has a reworked interface. The content-disposition class still calls the old helper methods and constant, so it no longer builds. Content-type and attachment code have the same problem. Disposition needs to build again and keep its current behaviour: decoding file names, encoding non-ASCII names, and quoting safe parameter values.

ContentDisposition uses the codec in three places. The file-name getter checks Codec.isEncodedWord and then decodeEncodedWord, and falls back to isExtended and decodeExtended for RFC 2231-style values. The file-name setter uses isSafe(value, true) to decide whether to encode, builds an encoding from defaultCharset, and calls encode with that encoding's name. The string builder uses isSafe to choose between quoting as-is and encoding. None of those members exist under those names any more. I'm mapping them to the reworked set: hasPatternMatch/decodeEncodedWords for encoded words, hasPatternMatchCopy/decodeFieldValue for the extended form, isSafeText, FALLBACK_ENCODING_NAME, and encodeWord. I'm mirroring exactly what ContentType and Attachment switch to, so all header classes stay in step.

The one change that isn't a pure rename is the encoder's third argument. It used to be an encoding name string. Now it comes from isUnicodeEncoding(encoding), which is probably a flag, so I still need to look at what encodeWord does with it. I also need to check that the encoded-word check still runs before the extended check, because order matters for values that could match both forms. Tests should cover:
- a "=?charset?...?=" file name decodes;
- an extended value decodes;
- a plain ASCII name passes through unchanged;
- setting a non-ASCII name stores an encoded parameter, while an ASCII name is stored plainly;
- the header string quotes safe values as before.